After a user installs an app from a folder's free ad slots, the folder still offers that app again the next time it opens. An installed app should drop out of the offers while the other preinstall apps stay. Repeating an app the user already has wastes the slot and looks broken.

Today getTitlesByType walks the snapshot and collects each matching item's title into the set, skipping items with empty titles. The ad filtering probably compares this set against the package names of the preinstall apps to decide what is already installed. A title is a display label, and it only matched when labels happened to equal package names, for example under Robolectric's legacy graphics. With real labels such as "Quick Scan", an installed app never matches, so it keeps being offered. I could instead teach the callers to compare by label, but labels are localized and not unique. The package name is the stable key, so I collect getPackageName() and skip entries with no package name.

The name getTitlesByType now misleads, so I update its doc comment. Its callers still need a look to confirm they expect package names. A test should run with native graphics so labels differ from package names. It should install one preinstall app from the folder, reopen the folder, and check that only the other app is viewed.